On the student search screen, the results shown don't always match what is in the search box. If a search finds nobody, the "no data found" message stays up even after the user types a name that does match, and it shows on top of the list. When the user types quickly, an older search can finish last and replace the current results with stale ones. The list and the message should always reflect the text currently in the field. Stray callbacks should not crash the screen.

Right now each keystroke fires a POST to STUDENT_LIST_URL with String.valueOf(s) as KEY_SEARCHTXT, and onResponse fills whatever arrives into student_list and the adapter. Nothing ties a response to the text that produced it. Volley can return responses out of order, so a slow reply for an older prefix can overwrite the results for the current text. Separately, the success branch that sets the adapter never hides txt_nodatafoundsearchstudent. Once a "zzz" search has made it VISIBLE, it stays that way after "kul" returns matches.

My plan is to capture the text once as a final String query, send that same value in getParams, and have onResponse return early if query no longer equals the field's current text. I prefer comparing against the live text over cancelling earlier requests, because it is local to this method and needs no request tags. Responses that are already in flight are simply ignored. In the non-empty branch I'll set the message to GONE before calling setAdapter. In the other branch, hideSoftInputFromWindow uses getCurrentFocus().getWindowToken(), which can be null when nothing has focus. I'll use edt_studentName's window token instead.

The test should type "zzz", wait for the message to become VISIBLE, and check there is no adapter. Then it should set "kul", wait for an adapter with two entries, and assert the message is GONE. Whether the other branches in this method also need to hide the message still needs a look.